Three ad-loading and ad-tracking problems need fixing, each pinned by a test. Tapping a VAST interstitial video once reports several clicks and opens the click URL several times, so click counts are inflated. A creative whose JSON has no impression trackers loses its click and event trackers, so those events are never tracked. A rewarded video load that gets back a JSON response of a type other than 0, which is not VAST, never tells the listener anything, so the app waits forever. A single tap should be exactly one click. Every tracker list present in the JSON should be kept. An unusable response should fail the load.

Today the VAST player's touch listener in VastActivity opens the click URL and reports a click, then returns false. The existing comment says every touch event (down, move and up) reaches the listener, so one tap fires at least two clicks. The current vastInterstitialPlays test only checks for "loaded" and "shown" after play(), so it never catches this. I want the listener to take the touch from its down, so the up still reaches it, and to act only on ACTION_UP. That is simpler than de-duplicating clicks by timing, and it matches what a tap means. While I'm in that class, the MediaPlayer onError handler returns false after finish(). I'll make it return true so the player neither shows its error dialog nor reports completion for a video that failed.

In AdCreative.fromJson, optJSONArray returns null for a missing key, and the code calls length() on it. The exception is swallowed, and every list after that point stays as filled so far. A creative with no "imptrackers" therefore ends up with empty click and event trackers even when the JSON has them. I'll treat a null array as length 0 for each of the three arrays rather than requiring all of them, and reword the Javadoc to match. The test parses JSON with only "clicktrackers" and "eventtrackers" (a start event), then asserts clickTrackers holds "c" and findStartTrackers() returns "s".

In ExchangeRewardedVideoAd, when the body doesn't parse as VAST, nothing happens for a type other than 0. The listener gets neither loaded nor failed. I'll report an internal "Unsupported Response Type" error in that case. The later VideoResponse parsing also prints its exception without notifying, so I'll add a failure there too. I can't trigger this through the stand-in, because it never sends type 1. So the test starts a small local com.sun HttpServer on port 0 that answers with a type-1 body. It points DspMob.init at that port and waits for any event. It stops the server afterward and asserts the events are exactly "failed 0". I expect internal errors to map to code 0, but I still need to check that against ExchangeAdError before I rely on the string.

For the tap test, I'll get the VideoView by its id from the activity that play() hands back. I'll dispatch a down and then an up via MotionEvent.obtain, wait for "clicked", and assert the whole event list is loaded, shown, clicked. Asserting the exact list, not just that it contains "clicked", is what catches a duplicate. The click from the down would already be recorded by the time the up's click arrives.

Separately, the loading flags in HtmlInterstitialAd and VastInterstitialAd need tidying. When the request throws, loading stays set, and a retry is probably refused. In the HTML path, loading is cleared before the posted showHtml task sets loaded, so for a moment neither flag is set. I'll clear loading on each failure branch and inside the showHtml task next to loaded = true. That removes the gap without delaying the failure paths.